The history adapter has dead code that makes the binding and search-link logic harder to follow. It looks up a view type it never uses, and it copies the search text as a whole-string substring before encoding it. The cleanup should leave behaviour unchanged: the same items bind and the same search URLs are built.

In onBindViewHolder I compute viewType from getItemViewType(position), but nothing reads it. Binding depends only on the instanceof checks on the item and the holder, which agree because the view type comes from the item. The local is just noise, and lint probably flags it. In the branch that builds the search URL, the else case takes getSearchText.substring(0, getSearchText.length()) and encodes that. A substring from 0 to the full length is the same text, so I can pass getSearchText straight to Uri.encode. The other branch, which derives its s1 in its own way, stays as it is.

Neither edit should change output. Encoding still turns spaces into %20, and the "&q=" suffix is appended the same way. An empty getSearchText encodes to an empty string either way. A test for the else branch should check that the built URL ends with "&q=" followed by the percent-encoded text, using text with spaces or symbols. This fits with the similar tidy-up in CropActivity.